Two problems affect laying lamps. First, when a lay is paid for with a coin through the confirm dialog, the content goes straight to the cloud. It skips the forbidden-word handling and never adds to today's lay count, so offensive text gets published and the daily tally stops growing. Paid lays should be counted and filtered like any other lay. Second, if the user closes the screen before the save finishes, the success callback crashes instead of showing the "lamp sent" toast. The lamp should still be saved and the toast shown.

In LayLampFragment, the positive button of the coin dialog calls CloudUtils.cutCoin. If that succeeds, it calls commitSkyLampCloud or commitWaterLampCloud based on chooseLampType, and does nothing else. The "today_lay_times" preference is not bumped on this path, and ForbidUtils is not consulted. Forbidden text is therefore saved as a real SkyLamp or Lamp row. I'll make the paid branch increment "today_lay_times" once the coin is cut. Then, if ForbidUtils.isForbid(content), it calls fakeToLay so the user sees a normal-looking lay, and ServerUtils.sendFeedBack to report the content. Otherwise it commits as before. This is probably how the free path already treats forbidden words, and I want the two paths to match. I'm not adding a second, parallel filter.

The crash comes from the save callbacks calling the fragment's getString(R.string.lamp_go). That requires the fragment to be attached. Once the activity has been paused, stopped and destroyed, the fragment is detached and the call fails. The save itself has already gone through at that point. Keeping a Context reference would risk leaking it, so I'll read the string through UIUtils.getResources(), which probably uses the application context. I'll do this in both the water and sky callbacks. The later hidePaper and handler work still deserve a look for the same reason.

For tests: extend the paid-sky-lamp case so that after the 18th lay the counter reads 18. A forbidden 19th lay should leave no SkyLamp row, should write a Feedback row with the content plus " 机型 " and Build.MODEL, and should bring the counter to 19. A new test destroys MainActivity right after pressing lay, then checks that the Lamp row exists and the latest toast is "灯已放出~".